Photos whose aspect ratio sits exactly on the square boundaries, 0.9 or 1.1, are sometimes classified as portrait or landscape instead of square. The boundaries should be inclusive, as documented, so that these photos are reliably treated as square.

`calculateOrientation` compares `aspectRatio` against the literals 0.9 and 1.1, which are doubles. `aspectRatio` is probably a float, so Java widens it to double before comparing. The float nearest 0.9 is slightly below the double 0.9, so a ratio of exactly 0.9f passes `< 0.9` and becomes PORTRAIT. The float nearest 1.1 is slightly above the double 1.1, so 1.1f passes `> 1.1` and becomes LANDSCAPE. The inclusive square range never matches its own endpoints.

I am switching the three literals to float (0.9f, 1.1f) so both sides of each comparison have the same precision and the endpoints land in SQUARE. Adding an epsilon would also work, but it adds a tolerance nobody asked for. The three `if` blocks stay separate, so a value such as NaN still matches none of them and leaves orientation unchanged, as the comment says. A test should check that 0.9f and 1.1f give SQUARE, and that values just below 0.9f and just above 1.1f give PORTRAIT and LANDSCAPE.